AiRouter declares the routing data types as nested members: Stop, Route, HttpResult, HttpCall, CallBody and Answer. Every feature that calls the router therefore has to spell them as AiRouter.Route, AiRouter.Stop and so on, and the router class is harder to read because of them. I want these types to live as ordinary standalone types in the same registry package, so callers such as the new AI gate service can import them directly. Their behaviour must stay exactly the same, so routing, retries and accounting do not change.

Today AiRouter holds six nested routing data types. Stop carries provider, model, url and apiKey, and modelId() returns the model row id as text. Route copies its stops into an immutable list, so a null list throws. Its three-argument constructor keeps only the row id as a string, or null, and drops the middle argument. HttpResult pairs a status with a parsed value. HttpCall is the per-stop callback, and an exception from it ends that stop with no 429-style retry. CallBody turns a null tail into identity. Answer pairs a value with the Stop that answered and the charged model id. The router's own methods use these types, for example resolve returning Route and the payload adaptation calling stop.modelId() and stop.url().

My plan is to move each type out of AiRouter into its own file in the same package. I am not keeping the nested forms and relying on static imports, because the goal is simpler references from other packages. Answer needs care. The new gate service declares its own nested Answer record and imports AiHttpAnswer, so the moved Answer probably takes a distinct name to avoid confusion. Since the types stay in AiRouter's package, the remaining code in AiRouter should compile without new imports, but I still need to check that. Every existing caller that writes AiRouter.Stop, AiRouter.Route and the rest has to be updated to the new names. That probably touches several feature services and tests that I still need to look through.

The risk is losing behaviour in the move, so I carry the constructor logic over unchanged. Tests should check four things. A Route keeps its stops when the caller's list changes afterwards, and a null list throws. The three-argument Route with a null row id stores null, and with a UUID it stores its string. A CallBody with a null tail acts as identity. Stop.modelId() returns the model id string.